The post-install steps of the updater's self-upgrade compare the OS type and the update type against bare integers: 1, 2 and 3 for Windows, Linux and macOS, and 0 and 3 for CubeMX and MCUFinder upgrades. Only inline comments say what the numbers mean, and the same codes appear across other engine classes as well. That makes the branches hard to read and easy to get wrong, especially since 3 means macOS in one place and MCUFinder in another. These checks should read in terms of the named OS and updater kinds the engine already uses, with no change in behaviour.

Today PostInstallTasks branches on OS_TYPE and updType using literal numbers. Scaling properties are updated in the registry only when OS_TYPE == 1. The jspawnhelper permission step runs only when OS_TYPE == 2. Removal of the JRE patch symlink happens when OS_TYPE == 3. The cleanup routines drop the .icns file when OS_TYPE != 3 and drop the Windows executable under the pack creator folder when OS_TYPE != 1. On the update-type side, the registry version write and the directory cleanup switch on case 0 for CubeMX and case 3 for MCUFinder, and expandCubeIdePlugin runs only when updType == 0. The meaning of each number lives in comments such as "// 3: MacOS" and "// 0: CubeMX self upgrade".

The problem is readability, not behaviour. The literal 3 means macOS in one branch and MCUFinder in the next, and nothing but the comments tells them apart. The same encodings are repeated in CopyFilesThread, UpgradeLauncher, CheckIntegrityThread and MainUpdater, so a reader has to keep a mental table.

EngineConstants is the natural home for the names, since the other engine classes already implement that interface. I'll reference Updater_OsTypeWindowsCte, Updater_OsTypeLinuxCte and Updater_OsTypeMacOSCte for the OS checks, and Updater_StandardCte and Updater_MicroBrowserCte for the two update types. PostInstallTasks doesn't implement the interface, so I'll import EngineConstants and qualify each use. I could make the class implement the interface instead, but that is the constant-interface pattern, and it would pull every engine constant into this class's namespace for a handful of references. Qualified names also make it obvious at each call site where the value comes from.

The edge that needs care is the switch statements. Case labels must be compile-time constants, so these must be static final primitive fields with constant initializers. Interface fields are implicitly static final, so this should hold as long as they are initialized with literals; I'll confirm that they are. The values also have to match what each literal meant before: Windows 1, Linux 2, macOS 3, standard 0, MicroBrowser 3. In the switch I must also keep the existing default branches, which log and do nothing, and the negated checks (!= macOS, != Windows) have to stay negated. An unknown OS type still falls through exactly as before.

Other files get the same treatment so the whole engine speaks one vocabulary. CopyFilesThread's osType initializer becomes the unknown-OS constant, and its restart modes 0 and 2 become the no-copy and post-copy names. UpgradeLauncher's OS switch and .exe checks change the same way. CheckIntegrityThread's 0/2/5 and MainUpdater's 3/4 checks become the standard, Eclipse plugin, CubeIDE plugin, MicroBrowser and STM8 configurator names. The comments that explain the numbers can stay for now, though some become redundant. I'll leave them rather than widen the change.

Since nothing should change at runtime, the useful test pins the constant values themselves: assert that the Windows, Linux and macOS constants equal 1, 2 and 3, and the standard and MicroBrowser constants equal 0 and 3, matching Utils.getOSType()'s encoding. Beyond that, a quick check of each post-install branch with a mocked OS type and update type would catch a swapped constant, for example confirming that updType 3 still writes the MCUFinder version and doesn't trigger the CubeIDE plugin expansion.